The bulletin dialog fragment calls framework methods through short, unclear names such as m, p, w and a on the fragment, and a and b on the fragment manager and transaction. They read as nothing and do not line up with the fragment library's standard API. Other fragments in the project are moving to the standard names too. The fragment should call the real DialogFragment, FragmentManager and FragmentTransaction methods by name. The behaviour users see should stay the same: the dialog shows the bulletin, opens links when tapped, and can be shown from any fragment manager.

Right now the fragment passes its arguments bundle with m(arguments) and reads it back with w(). It gets the hosting activity with p() for the inflater and the Dialog context, and launches the link intent with a(intent). In showInManager it begins a transaction with fm.a(), adds itself under TAG with transaction.a(this, TAG), and finishes with transaction.b(). Each of these maps to a standard call: setArguments, getArguments, getActivity, startActivity, beginTransaction, add and a commit. The code can only be read by guessing what each letter means, and it breaks against a library that exposes the real names. TrialFragment is getting the same treatment, so this is part of a wider cleanup.

The only call that needs a real decision is the final commit. What b() did is unclear, so I have to choose the variant on purpose. showInManager can probably be called after the host has saved its state, for example when a bulletin comes in while the app is going to the background. Using commitAllowingStateLoss means that case does not throw. The cost is that the dialog may not be restored after the process dies, and that is acceptable for a transient bulletin. Plain commit would crash in that case. getActivity() is only called from createDialog, which runs inside onCreateDialog, so the fragment is attached there and a null activity should not occur.

Everything else stays the same: the bulletin_info key, the showing flag, the ButterKnife binding order after inflation, and the handling of ActivityNotFoundException. Tests should check four things. The bulletin put in by newInstance is the one bound in onCreateDialog. showInManager adds the fragment under TAG. Showing it after state is saved does not throw. An unhandled url is logged instead of crashing.